Catch blocks across the codebase, including initSupportAOP and isPenAttached in ConfigurationModel, log exceptions through a helper whose class and method names (a_2.s) say nothing about what they do. Readers have to look up the helper to understand the catch blocks. The helper should be renamed to a descriptive name so that every call site reads clearly, and logging behaviour should not change.

Today the two catch blocks in ConfigurationModel, in initSupportAOP and isPenAttached, hand the exception, a StringBuilder carrying the method prefix, and TAG to kotlin.collections.unsigned.a_2.s. The name is unclear, and the same pattern appears in many other classes, such as DeleteCoeditNoteUseCase, ContextUtils, SuggestionInfoFactory, and the converter wrappers. I want the helper to have a name that states its purpose. I'm choosing JavaLoggingUtils.logException in the same package, and every caller needs to be updated at the same time.

The arguments and their order stay exactly the same, so this is purely a rename. Here the calls are fully qualified, so no import needs to change. Files that import a_2 do need their import switched. I also need to search the whole project for any remaining references to a_2, including Kotlin callers, because any call site I miss will stop compiling. The build compiling cleanly is the main check. A test could also confirm that logException still writes the prefix and the exception under the given tag.